In the appearance settings, the System theme tile's preview is wrong when Light or Dark is chosen. With Light selected and the device in dark mode, the System tile still shows a light preview. It should always preview the device's actual theme, so users can see what picking System would give them before they tap it.

Right now GlassAppearanceSection computes a `dark` flag from `settings.themeMode`. It is `systemDark` for System, false for Light and true for Dark. The System tile's `darkPreview` uses that flag. So when the stored mode is Light or Dark, the System tile mirrors the forced mode instead of the device theme. The existing comment even spells out the Light-plus-dark-system case as expected behaviour. That defeats the point of a preview: the tile should describe the option, not the current selection.

The fix is to have the System branch use `systemDark` from `isSystemInDarkTheme()` directly. The Light and Dark tiles keep their fixed false and true. Within this function, `dark` was only read by the System tile branch, so I can drop it and update the comments to say the tile shows what choosing System would give. I could keep `dark` for other uses, but nothing here needs it. A test should pin down that with themeMode Light and a dark system, the System tile gets a dark preview. With themeMode Dark and a light system, it should get a light one. Selection highlighting should stay unchanged.